The orientation settings screen builds its grouped list by walking the orientation item and portrait section entries through an odd indexed-iterator helper. The same pattern appears in the toolbar layout picker. This loop should use the standard iteration of those entry lists, so the code reads plainly and stops relying on that helper.

In OrientationSettingsFragment, the grouping code walks OrientationItem.ENTRIES with a helper, IndexedIterator, built from a starting index of 0 and the entries. The items go into a LinkedHashMap keyed by section. A second loop of the same kind walks OrientationPortraitSection.ENTRIES and adds a header for every section. Both loops only call hasNext and next, then cast each element. So the helper gives nothing beyond what the entries' own iterator() gives, as long as ENTRIES is a list or collection, which it probably is. I'll swap both for a plain java.util.Iterator from ENTRIES.iterator() and add the import.

The loop bodies and casts stay as they are. Order has to hold: items keep ENTRIES order within a section, and headers appear in section order. That means the standard iterator must start at the first element, just as index 0 did. SelectToolbarLayoutFragment has the same pattern over ToolbarSlot.entries and ToolbarSection.entries, so I'll change it the same way. Then I'll check whether IndexedIterator still has any callers. A test should pin down the flattened list: one header per section, including sections with no items, each followed by its items in ENTRIES order.